The stats event classes, such as the battery log sample event, still build against the old `ClockInfo` clock class. The project now keeps its event time in `app.util.Timestamp`. Until these classes use that type, the stats package does not compile cleanly. Events must keep carrying their capture time.

`BatteryLogSampleEvent` imports `clock.ClockInfo` and has a second constructor that takes a `ClockInfo` plus a `microsecondsSinceBoot` string. It passes both straight to the matching `DeviceEvent` super constructor. The `DeviceEvent` base is moving to `app.util.Timestamp` for its clock parameter. Once it does, this subclass's `ClockInfo` argument no longer matches any super constructor. The fix is to swap the import and the parameter type.

I am keeping the parameter name `clockInfo` and leaving the body unchanged. That keeps the edit minimal and the argument order the same. Renaming it would add noise with no behavioural gain. The same edit is needed in the sibling events: button click, button connected and boot counter updated. Any caller that builds these events with a clock probably has to pass a `Timestamp` now, and those call sites still need a look. A compile of the stats package is the main check. Beyond that, a test should confirm that the serialized `created_at` still comes from the supplied timestamp.